The alarm-contact tests press the add-contact dialog's 提交 button by calling its click handler directly. That skips the window the dialog actually shows in, so the tests would still pass if the button were covered, could not be reached by touch, or sat outside the dialog's hit area. The success case (adding 李四 13900000001) and the missing-nickname case (请输入昵称) should press 提交 the way a finger does, through the dialog's own window. A passing test would then mean a user can submit the dialog.

Today both add-contact tests fetch the dialog view, fill et_phone (the success case fills et_name too), and call performClick on commitButton. performClick runs the listener with no hit testing. It ignores whether the touch would land on the button, whether another view inside the dialog's window takes it first, or whether the button sits where the layout really puts it. The assertions after it, the "添加成功" toast and the new row in the list, or the "请输入昵称" toast with no extra addalarmcontacts request, only show that the listener is wired. They do not show that a tap reaches it.

I want a small static helper that takes the button's location in its window, finds its centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to view.getRootView(). A dialog's root is its own decor view, not the activity's, so the events go through the dialog window's dispatch and hit testing, much as a real touch would. I use getLocationInWindow rather than screen coordinates because dispatch on the root view works in that window's coordinates. The existing idle calls after the tap stay as they are, so the async request and toast still have time to settle.

The same helper is needed in the device-control and device-tab tests, which also tap dialog buttons. I'll copy it per class for now rather than move it into StandInTest. The tests should pin that a real tap on 提交 still adds the contact, and that an empty nickname still only toasts and sends no request.